When the scanner is handed a camera picture through its camera-image property, it does not reliably get the picture's real content, so a test that feeds it a genuine PNG with a QR code cannot check that the code is read and searched. The frame should come from the file's actual bytes. An unreadable file should be logged with its cause and treated as "no camera frame".

Right now the frame loader reads the path from CAMERA_IMAGE_PROPERTY, logs and returns null if the property is unset, and otherwise returns BitmapFactory.decodeFile(path). In the Robolectric setup the new search-bar test uses (native graphics mode, with a temp PNG of a QR code written through ImageIO), decodeFile probably does not hand back a bitmap decoded from the file's real pixels. The scan test needs exactly that, so I want the bytes read explicitly.

I'll open the path with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream, so the stream always closes. decodeFile swallows I/O failures and just returns null. Here an IOException, such as a missing or unreadable file, is caught, logged through Timber with the exception as "no camera frame", and null is returned, the same result callers already handle for an unset property. The test should pin down that the encoded text from the picture ends up searched, and that no picture means no frame.